After a configuration change such as a screen rotation, the home screen opened on a given tab can end up with two copies of that tab's page stacked in the content area. The restored page should be the only one visible, and it needs a regression test.

The only change is to MainActivityTest, so the fix itself probably lives in MainActivity, or already exists there and only needs pinning down. I should check how it puts the tab page into R.id.fl_content. The likely cause is that onCreate adds the page for the "tab" extra every time it runs. After a recreate, the FragmentManager has already restored the old fragment, so a fresh one lands on top of it. The usual guard is to skip adding when savedInstanceState is non-null, or to look the page up by tag before adding one. If the tabs show and hide pages, restored hidden pages must stay hidden.

The test builds MainActivity with tab 3 through Robolectric's ActivityController, calls setup and then recreate. It then counts the fragments in getSupportFragmentManager whose id is fl_content and which are not hidden, and expects exactly one. Counting only visible ones lets hidden pages of other tabs stay without failing the test.